Running an upgrade does nothing useful today. For a management group, the upgrade step is an empty no-op. For a list of available systems, it prints a "TBD" message and throws a not-implemented exception. The patches and SANiQ upgrades that were gathered for each NSM never get installed. The upgrade needs to actually install them. It should go layer by layer, never take two nodes of one cluster down at once, and limit how many managers are upgraded together. Cancelling the process should stop the work before the next group of installs starts.

The abstract class declares doUpgrade() as a plain abstract method with no checked exceptions. It has no link back to the UpgradeProcess that owns it. Its subclasses do nothing real in doUpgrade: ManagementGroupUpgrade has an empty body, and AvailableSystemsUpgrade throws. The per-NSM work sits in NsmUpgrade instances kept in nsmUpgrades, but no install path exists. The ordering is also unsolved. Packages have to go in layer by layer, a bridge upgrade before its target. Each layer has to be split into sets that respect cluster membership and the manager quorum.

I plan to keep the set composition in a separate composer and the per-NSM ordering in UpgradeBundle. That leaves the base class owning the shared loop: walk the ordered sets, and for each bundle call install on that NSM's NsmUpgrade with the package for the set's layer. Putting the loop in the base class means both subclasses reduce to "compose sets, then installSets". The bundles are built from the process, and they need to find the NsmUpgrade for a given Nsm. So the class gets a setter for the owning process and a lookup by Nsm. The lookup compares by identity, because the same Nsm objects flow through. It returns null when the NSM is not in the collection.

doUpgrade() and installSets must declare throws Exception, since installing can fail on download, contact or refusal. I want the first failure to stop the run, not be swallowed. Cancellation is checked before each set, not mid-set, so a set that has started always finishes. Whatever creates the collection still needs a look: it must call setUpgradeProcess, or process will be null. Tests should pin down that no two nodes of one cluster share a set, that the sets come in layer order, and that managers per set stay within the quorum limit.